The bike-rack (arceaux) WMS overlay can draw a new image at the old corners, or the reverse, because its download thread swaps the bitmap and its bounds while draw may be reading them. If decoding throws, the network stream is also left open. The image and its geographic bounds should always change together as seen by draw, and the stream should always be closed.

Today the download thread in GLArceauxOverlay sets mapOverlay straight from BitmapFactory.decodeStream, then sets topLeft and bottomRight, then closes the input. draw runs on the UI thread and reads those same fields with no coordination. So a draw can land between the writes and place the new bitmap over the previous corners. The code already moves the corners only after a decode that does not throw, but that ordering does nothing for visibility across threads. And if decodeStream throws, input.close() never runs.

I plan to decode into a local variable inside a try/finally that closes the stream. Then I publish the bitmap and both corners inside one synchronized block on GLArceauxOverlay.this, and make draw synchronized on the same monitor. A volatile field would not keep three fields consistent with each other. Holding the lock across the download would block draw on network I/O, so only the assignments go under it. A null decode result still replaces the image, as it does now. WMSLoader and GLTrafficOverlay have the same pattern and need the same treatment. A test should start a download against a held local server, redraw while the request is pending, then release it. It should check that draw only ever sees a bitmap with its matching bounds and that the stream is closed.